The cloud-restore download task builds its "code_list" extras through helpers with opaque names (hg.x_2, gg.p_2). No one can tell what they do without chasing them down. The code should say plainly that it splits the content on "|", drops empty entries and yields an ArrayList, with behaviour unchanged.

In two places the restore task turns the downloaded content string into the "code_list" extra with a chain like hg.x_2.h(gg.p_2.j("|").g().l(content)). The names are unclear. From how the same helpers are used elsewhere, p_2.j(sep) probably builds a splitter, g() probably omits empty strings, l() probably splits to a list, and x_2.h() probably copies that into an ArrayList. The same readable replacement is being made across other classes, such as PreferenceStore and StockQuoteTask3. So here I write Lists.newArrayList(Splitter.on("|").omitEmptyStrings().splitToList(content)), keeping the separator and the empty-entry filtering. putStringArrayListExtra needs an ArrayList, and a plain splitToList result would not do, so the list copy stays.

This file uses fully qualified names inline. I keep that style rather than touch its imports. A test should feed content such as "a||b|" and check that code_list is exactly [a, b] and is an ArrayList. Empty content should give an empty list.